The integration tests for SMS and MMS gateways each carry their own private routine for adding and starting a gateway through the two-step /Gateway/Add form. The two copies have already drifted apart. The SMS one checks that the first step's page mentions the gateway name. The MMS one skips that check and quietly forces a one-second reconnect interval on every gateway. I want a single shared way for integration tests to add a gateway, so the tests behave consistently, a failure at the first step is reported where it happens, and future gateway tests don't copy the routine a third time.

Right now the MMS tests define their own `add(protocol, name, fields...)`. It posts action "continue" with the id and protocol and ignores the response. It then builds a second form that always begins with "action", "createstart", "id", name, "reconnectEverySeconds", "1", appends the caller's fields, and returns the body. The SMS tests have a near-identical `add`, with two differences. It asserts that the continue page contains the gateway name, and it does not inject any reconnect setting. Both just drive the same two-step Add flow against the console, and both already reach it through the shared `server` object.

The real need is that this logic belongs with the console fixture, not with each test class. `ConsoleServer` already owns `post` and `logIn`, so a gateway-adding method there is the natural home. Every test class gets the same first-step check and the same form construction. I'll base the shared version on the SMS variant, because its assertion on the continue page is the stricter one. It uses `org.junit.Assert.assertTrue` with the name as the message, so a failed first step names the gateway instead of surfacing later as a vague "State: connected" mismatch.

The one real divergence is the hard-coded reconnectEverySeconds of 1 in the MMS helper. I could add a reconnect parameter to the shared method, or give it a flag, but that bakes one test class's preference into the fixture. Instead, each MMS call passes "reconnectEverySeconds", "1" explicitly as its first field pair. Because the shared method puts caller fields right after the four fixed entries, the second request carries the same entries in the same order as before: "action", "createstart", "id", name, "reconnectEverySeconds", "1", then the protocol fields. The loop over provato, mig, atk and win, and the mm7, mmssmtp and cellular tests, all get that pair prepended. The SMS tests keep passing only their own fields, so their requests don't change.

There is one behavioural change to keep in mind. The MMS tests now assert that the first Add step's page contains the gateway name, which they never checked before. The names used there (peer_gw, mig_gw, atk_gw, win_gw, mm7_gw, mms_smtp, mms_cell) match the SMS names in shape, so the continue page probably echoes them the same way. Still, it is worth confirming when the MMS suite runs. The MMS file's local `post` wrapper stays, because `sendTest` still uses it. Only `add` goes, along with its use of `java.util.Arrays.copyOf`.

This is test-only code, so the check is simply that both suites pass unchanged in intent. Every SMS and MMS gateway should still reach "State: connected". The missing-device modem case should still show "needs the property device". The taken and forbidden name tests should still hit the error page on their own second Add call, after the shared helper has created sms_taken. If the first step ever stops echoing the name, the helper's assertion is what should fail, with the gateway name in the message.